Two process-wide flags that tell the home screen to refresh are named after unrelated things, a new version being available and the rate dialog having been shown. Readers of the settings and edit screens are misled about what setting them does. They should be renamed to say what they trigger, with no change in behaviour.

Right now the settings screen sets AppFlags.newVersionAvailable after a rail_time change and after disabling or re-enabling all reminders. ActivityHome reads it on resume to force the home tab with the default category. After deleting past reminders the screen sets AppFlags.rateDialogShown, which only reloads the currently selected tab. Neither name fits: no version check or rate dialog is involved. I rename them to reloadHomeTab and reloadSelectedTab so each assignment reads as the request it is. The other option, adding new flags next to the old ones, would leave dead misleading fields around.

The rename has to reach every reader and writer: the AppFlags declarations, the branch in ActivityHome, the save and delete paths in ActivityAddEditReminder, and the HomeScreensTest setup that resets both flags. While in ActivityHome I also rename the local snoozed to fired, because it holds the result of fireDueReminders. Behaviour must not change. Existing tests should still pass: settings changes land on the home tab, and deletions reload the tab the user was on.